The camera wrapper behind barcode scanning is called `AlertDialogBuilder`, and its preview-size holder is called `BroadcastItemBase`. Neither name says what the class does. Both should get names that describe them, so that readers of the scanning activity, preview and overlay code are not misled.

Right now `BarcodeScanningActivity` keeps an `AlertDialogBuilder` and constructs it with the activity and `::processFrame`. That class really opens the camera device, sets its `previewSize`, and runs a thread that feeds frames to the processor. Its doc comment and even the thread name already call it "CameraSource". The size type in the `imagesize` package is documented as the camera preview size, but it is called `BroadcastItemBase`. I'm renaming these to `CameraSource` and `PreviewSize` and keeping their packages, so the names match what the classes do. I'm doing a pure rename rather than also changing the classes, so behaviour stays the same.

Every place that refers to them has to follow. That means the imports, the field type and the constructor call in this activity, `GraphicOverlay.setCameraInfo`, and the field, parameter and import in `CameraSourcePreview`. Other references probably exist elsewhere and still need a search. No logic changes, so a successful compile plus the existing scanning behaviour is the check that matters.